In the carousel orientation helper, computeSize decides whether to return the layout manager's width by calling an opaque predicate, `j()`, on CarouselLayoutManager. What that check means is unclear. It should plainly depend on whether the layout runs right to left, so the behaviour is readable and clearly correct for RTL locales.

Today computeSize returns 0 when the orientation byte is 0. For any other orientation it asks `carouselLayoutManager.j()` and returns `getWidth()` if that is true, otherwise 0. The name `j()` says nothing about intent, and the class comment repeats it verbatim, so nobody can tell what condition the width offset hangs on. I am fairly sure the intent is a right-to-left check: a horizontal carousel's origin sits at the far edge when mirrored. So I'll ask the manager directly whether `getLayoutDirection()` equals `View.LAYOUT_DIRECTION_RTL`. That needs the `android.view.View` import, and I'll reword the header comment to say "layout runs right to left".

I'll go with the standard View API instead of keeping `j()`. It is self-describing, and this file no longer depends on an unclear helper. I still need to check that `j()` really was that RTL test, because if it also looked at something like orientation, the behaviour shifts. Callers elsewhere may use `j()` too and need a look. A test should cover three cases: orientation 0 returns 0, non-zero orientation with RTL returns the width, and non-zero orientation with LTR returns 0.